Name lookups sent to the server during a call don't tell it which app build is asking. The server should be able to see the app's name, version and build code in the User-Agent of each lookup request. That lets it tell clients apart and handle older releases properly.

Right now the lookup test checks the phone number and the in-call header on the first recorded lookup, but the server only learns the app's identity from whatever User-Agent the HTTP stack sends by default. I want JaNunaApplication.onCreate to fill in a version name and a version code on LookupNameService. The name comes from Util.getAppVersion and the code from the PackageManager's package info. LookupNameService then builds a User-Agent that starts with "JAndroid/version (code); " and presumably appends more detail after it. If getPackageInfo throws NameNotFoundException, the code stays 0 instead of crashing startup. I set these once at startup rather than looking them up on every request, because the service probably has no convenient Context of its own.

LookupNameService itself needs the new static fields and must send the header. That code still needs a look. The test should only check the prefix, "JAndroid/2.0 (1); ", on the first lookup's headers. That pins the version name and code in the test build and leaves the trailing part free.